When a user registers with a user name that contains a space, such as "wang xiao", logging in with that name afterwards does not work properly. The reason is that the name goes into the login request path as raw text. Users should be able to log in with whatever name they registered, so the login tests should also cover a name that contains a space.

In the registration-then-login test, the user is registered as "wangxiao" and then logs in with that name. The test checks that the current user's nickName comes back as "小王". In UserService.login, the method name is built by putting userName straight into "/login/"+userName+"/"+password.toLowerCase(). A space or other reserved character in the name therefore breaks the request path. I'm fixing that by passing the user name through URLEncoder.encode before it goes into the path.

The tests should pin this down, so I'm changing both the registration input and the later login call to "wang xiao". With that, registration, the password-mismatch step and the final login all use a name with a space. The test then proves that the encoded name reaches the server and still comes back as the same user. I should probably check whether the server decodes '+' back to a space as well as %20, because URLEncoder produces '+'. Other path-built calls in the services may need the same treatment.